On the commodity order payment screen, the member deduction fields (rebate, gift balance, integral balance, and points-based integral deduction) sometimes fill in the wrong amount when auto-filled. Even when the remaining payable amount is smaller than the deduction the member is actually allowed to use, the field can still be filled with a different, incorrect value. Each deduction should be capped at the smaller of the member's allowed maximum and the remaining payable amount. Otherwise the totals shown, and the amount charged, come out wrong.

In the default branch of each of the four deduction handlers, the code decides whether to fill the field with mResultMoney, the remaining amount to pay, by comparing it against a local value: rebate, gift, integral, or temp for the points deduction. If that local value is greater, the field is filled from mResultMoney, and the matching mTemp* value and the deduction label are set to mResultMoney. The local is probably the raw balance, or an intermediate value, and not the usable ceiling. The class already keeps mMaxREbate, mMaxGift, mMaxIntegral and mMaxIntegralDeduction, which look like the allowed maximum for each deduction. So the branch can choose wrongly whenever the raw value and the usable maximum differ.

I'll switch only the four default-branch comparisons to the mMax* fields and leave the bodies alone. The points deduction still fills its text field with mResultMoney times mBaseBonusUse, rounded to 0 places, and still stores the money value in mTempIntegralDeduction. I'm not recomputing the caps inline because those fields already hold them. Before relying on that, I need to confirm each mMax* is set before these handlers run, is never null, and that mMaxIntegralDeduction is in money units rather than points, since it is compared against mResultMoney. The comparison stays a strict greater-than, via compareTo returning 1, so when the max exactly equals the remaining amount the else branch runs. I'll check that the else branch fills in the max in that case.

A test should cover each deduction type in three cases: a large raw balance with a small maximum, a remaining amount between the two, and a maximum exactly equal to the remaining amount. In every case it should check the field text and the mTemp* value.